Tidy up redundant code in the feedback fragment that Kotlin flags with warnings. Today the popup call uses a safe call on a value that is already non-null. The activity-result check tests the same result code twice. The picked-image list is cast to a type it already has. Behaviour should stay exactly the same. The goal is only to clear the noise so real warnings stand out.

In FanKuiFragment, fanKuiPopupWindow is already read without a safe call in the isShowing check just before showAtLocation. So the `?.` on the next call is redundant, and I can call it directly. In onActivityResult the condition is `resultCode == Activity.RESULT_OK && resultCode == Activity.RESULT_OK && requestCode == 105`. The repeated clause adds nothing, so it collapses to one RESULT_OK check plus the request code. Next, pathList takes the result of getStringArrayListExtra with `!!`, which probably already gives a list assignable to it, so the trailing `as MutableList<String>` cast is redundant. I still need to confirm pathList's declared type before dropping the cast.

None of this should change behaviour. A null Intent still throws at the `!!`, as the existing comment says. The rule that appends "" while fewer than 3 images are picked stays as it is. A test should pin down that path: picking two images returns [a, b, ""], picking three returns [a, b, c], and the popup still opens before the findFeedback response fills it.